When the past-booking card in the past rating bottom sheet is tapped and building the navigation action or navigating fails, the exception is swallowed silently. The tap does nothing and leaves no trace. The failure should be recorded in the log, with its cause, so the problem can be diagnosed.

In PastRatingFragment, the click listener on pastBookingCont builds a navigation action inside a try block. It forwards jwtId, userToken and source from the sheet's arguments and passes an empty string as the third argument, then calls findNavController().navigate(action). The catch block for Exception is empty, so any failure, such as an invalid destination or a nav controller in the wrong state, vanishes without a word. The existing comment even describes this silent behaviour. I want to keep the user-facing outcome exactly as it is, where the tap simply has no effect, and only stop losing the error.

I could remove the try/catch and let the app crash, but that would change behaviour for users, so I won't. Showing a toast would also change behaviour. Instead I'll log with Log.e under a "PastRatingFragment" tag and include the exception itself, so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment so it says the exception is caught and logged. There is little to test beyond confirming that a navigation failure produces no crash and writes an error log entry.